The ladder price helper and several quote helpers are full of redundant casts, such as casting the result of a property-collection lookup to IDataEntityProperty or casting a collection element to DynamicObject when the API already returns that type. There are also a few raw List types, boxed booleans and throwaway locals. This clutter triggers compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is today, with no change to what any method returns or writes.

In LadderPriceHelper, the code looks up "laddercurr" and "ladderunit" from the DataEntityPropertyCollection and casts each result to IDataEntityProperty. In the method that handles qtyProperty, it casts again. When it iterates the ladder subentry DynamicObjectCollection, it casts each get(i) to DynamicObject. Since these casts are flagged as redundant, the lookups probably already return those types, so the casts do nothing. Dropping them changes no behaviour. The null checks on the looked-up properties, for example when "ladderunit" is absent, stay as they are. So does the instanceof check that tells a loaded DynamicObject apart from a Long id.

I am only removing casts whose source type already matches. I am not restructuring the property handling, because the comment about bill rows versus query rows describes real branching I want to keep. The parent cast on dataEntity.getParent() stays, since that return type is probably wider. The same sweep covers the other helpers: redundant casts, raw List made List<Object>, Boolean made boolean, and inlined returns.

One neighbouring edit in the ladder price edit plugin is not purely cosmetic. There, the tax rate and price scale are now read from materialRow instead of a re-fetched materialentry.get(rowIndex). That is only equivalent if materialRow is the same row, and I still need to check that. The Boolean-to-boolean change throws on a null just as the old if (isTaxvalid) unboxing already did, so validateTaxrate's return type needs no look for behaviour. If it already returns boolean, compilation alone pins the edit down. Otherwise, existing tests on ladder price conversion, validation and quantity handling should pass unchanged.